The field editor code in the Tasker dynamic configuration screen is hard to read because of cryptic or misspelled names. The base editor class exposes its value type through a public accessor called `getClss`. Its constructor takes a parameter called `clss`, and other names are just as terse (`tTaskerInput`, `ret`). Related editor classes use inconsistent names for the same context parameter and have similar typos.

I want these names to be clear and consistent across the editors, with no change in behaviour. New contributors should be able to follow the code and subclass editors without guessing what each name means.

The editor base class already stores the value type in a field named `valueClass`. The constructor fills it from a parameter called `clss`, and the public accessor is `getClss()`. Two methods in this class go through that accessor. `getValueFromString` passes the class to `TaskerFieldEditors.convert`. `isRightType` checks `isAssignableFrom` against the input method's type. The abstract hooks `getPreferenceSpecific` and `addEditTextProperties` name their input `tTaskerInput`, while sibling methods such as `getTitle` and `isHidden` already use `taskerInput`. The method that reads the preference value and pushes it into `inputMethod.setValue` keeps the result in a local called `ret`. Nothing here is broken. The names just don't match the field they refer to or the rest of the class.

I'll rename the accessor so it matches the field it returns, align the constructor parameter with the field, and make the abstract parameter names match their siblings. The local `ret` becomes `value`. I considered keeping `getClss()` as a deprecated alias, but this is a small internal editor hierarchy. An alias would add noise and leave two names for one concept, so I'd rather update every caller in one go.

Renaming a public method is the one change that can ripple outward. Both uses inside this class need updating, and any subclass or outside caller of `getClss()` still needs a look, since they won't compile otherwise. Parameter names on abstract methods don't bind overriding implementations in Java, so subclasses keep compiling whatever they call their parameters. I'll still align them for consistency. The companion cleanup in related files follows the same idea:
- `seperator` becomes `separator` in `convert`.
- `mContext`/`aContext` become `context`.
- `getTile` becomes `getTitle` on the generated input.
- The short `n`/`o`/`s` chain calls become `map`/`observeOn`/`subscribe`.
- The literal API level 14 becomes the named `ICE_CREAM_SANDWICH` constant.

Behaviour must stay identical. The exception handling around `setValue` is unchanged, and `convert` still returns null for a null string or an unregistered class. Tests should pin down a few things. `isRightType` should accept an input whose type is assignable to the editor's value class and reject one that isn't. `getValueFromString` should still convert through the registered converter with the given separator. The build is the main check that no caller of the old accessor name is left.